The key entity used by the remote screens is now `RemoteKey` in the `com.ixtetro.remote.entity` package. For example, the local IR library hands out key lists as `List<RemoteKey>`. The key list adapter, `RemoteListAdapter2`, is still written against the old `Key` type, so the new key lists cannot be passed to it.

The adapter should accept and display `RemoteKey` lists. Its behaviour must not change: the same ordering by key type, the same in-place sort the caller sees, and the same naming of built-in keys.

Today `RemoteListAdapter2` imports `Key` from the entity package and uses it throughout. The constructor takes a `List<Key>` and keeps it, and `sortByType` sorts that list in place by `getType()`, so the caller sees the new order. Its comment says equal types keep their order, for example [3a, 1, 3b] becomes [1, 3a, 3b]. `getView` takes the key at the position and checks `builtinTypes.contains(key.getType())` to choose the name. Code that now produces keys, such as `LocalIrDb.loadKeys`, returns `List<RemoteKey>`. Callers holding such a list cannot hand it to this adapter as it stands.

I will retype the adapter to `RemoteKey` everywhere: the import, the field, the constructor parameter, the temporary list and the local variables in `sortByType`, and the lookup in `getView`. Nothing in the logic needs to move, because the adapter only reads `getType()` and whatever `getView` uses for the name. Those accessors probably carry over with the same names, but that needs a check. I could instead copy `RemoteKey` objects into `Key` objects before building the adapter. That would break the documented contract that the caller's own list is sorted in place, and it would add a needless conversion.

Every place that constructs this adapter has to pass a `RemoteKey` list now, and other users of `Key` still need a look. A test should check three things: the sort is stable and in place on the caller's list, with the [3a, 1, 3b] case; a null list is accepted and left unsorted; and built-in types still get their built-in names.